The vehicle detail screen has no test for an installed CAM: that its config switch appears, and that tapping it searches over Bluetooth and ends in a "vehicle not found" dialog when no CAM is in range. That path needs coverage.

Right now FlowTest's setUp grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, marks FEATURE_BLUETOOTH_LE as present on the shadow package manager, and enables the default BluetoothAdapter, all inline before start(). The new VehicleDetailScreenTest case needs the same Bluetooth state before it starts the activity, or the search probably gives up early on a permission or adapter check. Copying five lines of shadow setup is the wrong move, so I'm moving them into a static enableBluetooth() on ScreenTest, which both classes extend. FlowTest then just calls it, and its Manifest, Application, BluetoothAdapter, PackageManager and RuntimeEnvironment imports go away.

I'm not putting this in ScreenTest's common setup, because the existing VehicleDetailScreenTest case expects switch_config_layout to be GONE and should keep running without Bluetooth. The new test calls enableBluetooth() before start(). It asserts the connecting_cam status, then idles for up to 30 seconds until an AlertDialog shows the not-found message, and finally checks that switch_config_button is visible again.